The cinema screen's shared lambda class, which builds its dialogs, popups, player overlay views and load-state helpers and runs small actions such as finishing a refresh, relies on a set of helper types and calls with unclear names. These stand in for the function interface, the unit return value, list access and the uninitialized-property error. The result is hard to read and to review. It also does not plug cleanly into code that expects ordinary Kotlin functions. The class should use the standard Kotlin runtime for all of these, with the same behaviour in every case.

CinemaActivityLambda switches on an index and either returns a freshly built object (CommentDialog, ReplyDialog, SourceDialog, CinemaSourcePopup, LoadStateBuilder results, the XuLive overlay views) or performs a side effect and returns a unit marker. It implements an interface called com.k3x.kMR and returns com.vjz.gDT.kMR as that marker. The source-switching branch calls com.aTc.O2w.T1F and com.aTc.O2w.hfc to take an element from the selector's items. When the video view is missing it calls com.smH.nqP.j2F("mVideoView") and then throws null. The meaning of these names is unclear, so nobody can tell at a glance what contract the class satisfies. The activity builds lazies with kotlin.LazyKt, which probably wants a real kotlin.jvm.functions.Function0, and that needs a look too.

I will map each of these onto the standard runtime. The class implements Function0, and every side-effect branch returns kotlin.Unit.INSTANCE. Picking the first source becomes CollectionsKt.first. Picking the next one becomes CollectionsKt.getOrNull. The old helper took the index first and the list second, but getOrNull takes the list first, so I must swap the arguments and not just rename the call. The missing-view path becomes Intrinsics.throwUninitializedPropertyAccessException("mVideoView"), and I keep the throw null after it. I could wrap or alias the old helpers, but that keeps the unclear names alive, so calling the runtime directly is better.

The overlay views are built today as new XuLiveLoadingView(act, null, 6, 0) and the same for the title, prepare and complete views. The trailing mask and marker arguments only fill in defaults, so the single-argument constructor says the same thing more plainly. I still need to check that each of those four view classes has a constructor taking just the context and that it gives the same defaults.

For edge cases, the `selectedIndex < 0` branch uses first(), which throws on an empty list. The next-source branch wraps with `(selectedIndex + 1) % count`, so getOrNull should stay in range when count matches the item count. If it is null anyway, the code falls through without selecting anything, which matches the current null check. The uninitialized check must still fire before isFullScreen is called. Sibling classes in the package need the same treatment: ListPageAction and DialogLazyInit (Function0, Intrinsics.checkNotNull), CinemaListCallback and VodTopicCallback (Function1, checkNotNullParameter), and ItemBindAction (Lambda, Function2). Imports such as AppState, XuSimpleResult and ItemHolder move packages at the same time, and CinemaActivity itself picks up the SourceSelectListener.Host contract.

A test should pin down several things. The instance must be a Function0. Index 1 must call loadData(false) and return Unit.INSTANCE. Indexes 5, 6 and 8 must finish the refresh or clear their flags. For source switching with nothing selected, the first item is chosen. With the last item selected, selection wraps to the first, which confirms the getOrNull argument order. A null video view must raise UninitializedPropertyAccessException naming mVideoView. Indexes 11 to 13 and the default must each return the right overlay view type built on the activity.